The app's database open delegate extends a base class with unclear names. Its overrides are single letters (a, c, r, s, t, u, v), the validation result type is opaque, and pre-migration work calls an unclear helper. Nobody can tell which hook creates tables, which drops them, which runs on open and which validates the schema. We also can't confirm that Room itself drives this class. It should be built on Room's own open-delegate contract, with each hook named for its job. Behaviour must not change: the same tables, identity hash, validation order and failure messages.

Right now AppDatabaseOpenDelegate extends g_2 and overrides seven methods. a runs the CREATE TABLE IF NOT EXISTS statements and writes the identity hash into room_master_table. c drops the nine app tables. r and t only check their argument. s calls database.initInvalidationTracker. u calls a.a_2.k on the connection. v builds the expected TableInfo for each table, compares it with TableInfo.read, and returns a y_2 carrying a boolean and an optional message. The bodies fit Room's open-delegate lifecycle, but the names hide that.

The problem is that g_2 and y_2 are not recognisable Room types. So it's unclear whether Room's connection manager ever dispatches into these methods or whether an extra layer sits in between. The mapping I read from the bodies is this: a is createAllTables, c is dropAllTables, r is onCreate, s is onOpen because it starts the invalidation tracker, t is onPostMigrate, and u is onPreMigrate. v is onValidateSchema, and y_2 becomes RoomOpenDelegate.ValidationResult, which has the same (boolean, String) shape. The call in u looks like it drops FTS sync triggers, which Room does before migrating. I still need to confirm that a.a_2.k does exactly what DBUtil.dropFtsSyncTriggers does before I swap it in.

One alternative is to keep g_2 as an adapter that forwards to RoomOpenDelegate. That keeps the opaque names alive and adds a hop for no benefit. Extending RoomOpenDelegate directly and overriding its real methods means the compiler checks every signature. If I get a name wrong, @Override fails the build instead of silently adding a method that nothing calls.

The risky part is the pairing of r/s/t/u with the lifecycle hooks. If onPreMigrate and onPostMigrate were swapped, the trigger drop would run after migration and could leave stale triggers in place. onOpen must stay the one that initialises the invalidation tracker. I also need to check the constructor's super call, which I am not touching here. RoomOpenDelegate expects a version plus identity hashes, and they should agree with the hash inserted in createAllTables, '434abc7a94985124ff2b630fd4c58cf5'. The SQL statements, the table comparison order and the failure text stay exactly as they are. That matters because the early return on the first mismatch, and the "table(model).\n Expected:\n…\n Found:\n…" format, are what anyone debugging a schema mismatch will see.

Other places need a look too. AppDatabase_Impl probably creates this delegate and may type it as g_2, so that has to become RoomOpenDelegate. Any other code that mentions g_2, y_2 or a.a_2.k should move to the Room types as well, or be removed if nothing uses it any more. The imports here drop N1.y_2 and Y.g_2 and bring in RoomOpenDelegate and DBUtil. Intrinsics and SQLite stay as they are.

For tests, I want three checks. First, opening a fresh database runs createAllTables and onValidateSchema returns a successful result with a null message. Second, a database with one altered table, say a wrong type on users.id, fails with a message that starts with "users(com.mimeno.models.User)". Third, a migration path runs onPreMigrate, so FTS triggers are dropped before the migration steps. A round trip of dropAllTables followed by createAllTables should also leave a schema that validates. That shows both hooks still cover the same tables.